On the order details screen, the user gets no feedback in some failure cases. A malformed server response when loading details, or an approve/reject or delete request that the server does not confirm or that fails to parse, is silently ignored. Each of these should show the standard server error message instead.

Right now OrderDetailsPresenter handles three successful HTTP responses (loading details, approve/reject, delete) by parsing the body in a try block. When parsing throws, the catch only calls printStackTrace, and a comment even says the user sees nothing. In the approve/reject and delete paths there is also a success-check branch that calls setSuccessMsg("Updated Successfully") or showSuccessMsg("Deleted Successfully."), but it has no else. So a response that parses fine but reports failure leaves the screen with no message either.

I'll call view.showError(R.string.server_error) in each catch and add an else branch to the two status checks. The outer else branches already handle the non-success HTTP path, and I am leaving them alone. I'm reusing the existing server_error string rather than adding new text, and I'm updating the outdated comment. Tests should cover that showError fires once for a malformed body in all three calls and once for a reported failure in update and delete. They should also confirm that the success messages still appear unchanged.